The factory methods on MutualAuthRequestTask, and the similar ones on HttpRequestTask, build a task, store it in a local variable that is used only once, and then return it. This is needless clutter. The factories should read as plain construct-and-return, with callers seeing no change in behavior.

In MutualAuthRequestTask, both newPostRequest and newGetRequest construct a task through the private constructor. They pass null for the DeviceHttpClient and for the optional headers, assign the result to a local named task, and return it on the next line. The variable holds no extra step: no configuration happens between construction and return, and nothing else touches it. HttpRequestTask has the same pattern with a local named adapter across its post, get and delete factories. Returning the new instance directly removes the redundancy and keeps the factories consistent with each other.

This is purely structural. The constructor arguments, the generic type, the Method values and the null parameters all stay exactly as they are, so the objects returned are the same. I'm leaving the constructor and the setters such as setTesting alone. I'd rather not switch to the diamond operator in the same pass, so the change stays a narrow cleanup. Existing tests that call the factories should pass unchanged. If anything is pinned down, it should be that each factory still produces a task with the right method and null request for GET.